The static factory and bind methods on our data binding classes, such as LayoutProgressBarBinding, name their parameters inconsistently with the methods themselves. createWithParent and createWithParentAndComponent take arguments called root and attachToRoot, and the WithComponent variants take bindingComponent, so IDE hints, generated docs and the inline comments describe a "root" where the method names talk about a "parent" and a "component". Parameter names and comments should match the method names across all binding classes, with no change in behaviour or signatures. That makes the API easier to read and call correctly.

Today LayoutProgressBarBinding exposes createWithComponent, bindWithComponent, createWithParent and createWithParentAndComponent. Their parameters are named root, attachToRoot and bindingComponent. The bodies only forward these values. createWithParent passes them to createWithParentAndComponent with DataBindingUtil.getDefaultComponent(). The inflating methods pass them to ViewDataBinding.inflateInternal along with R.layout.layout_progress_bar. bindWithComponent passes the component to ViewDataBinding.bind. The only issue is naming. A method called createWithParent whose arguments are root and attachToRoot reads awkwardly, and "bindingComponent" repeats what the method name already says.

The fix is a pure rename. root becomes parent, attachToRoot becomes attachToParent, and bindingComponent becomes component, in every method that uses them. The comment in createWithComponent that says it inflates "with no parent and attachToRoot false" also needs updating, or it will name a parameter that no longer exists. I could rename the methods to match the old parameters instead, but that would break every caller. Java parameter names are not part of the call contract, so renaming them costs nothing. Types, annotations, @Deprecated markers and the argument order stay exactly as they are. That includes the literal null and false passed in createWithComponent.

Java callers cannot be broken by this. Positional arguments are all Java has, so a rename is invisible to them. Kotlin callers that would use named arguments like attachToRoot = … cannot exist, because Kotlin does not allow named arguments when calling Java methods. The same rename has to be applied to every binding class, including FragmentDictionaryBinding, FragmentVocabularyThumbnailsBinding and ActivityTestBinding, and the remaining binding classes beyond these. Otherwise the inconsistency just moves. Comments that mention root or attachToRoot, such as "root and attachToRoot are passed through unchanged", need the same wording fix.

No existing test should need changes, because behaviour is identical. If I add one, it should check that createWithParent with a real parent and attachToParent true attaches the inflated view, and that false leaves it detached. It should also check that bindWithComponent on a view from a different layout still throws ClassCastException, as its comment says.